On the login screen, the app moves to the verification screen after every server response, even when the server reports that no code was sent. Users land on a code entry screen with nothing to enter and never see the server's explanation. Verification should open only when a code was actually sent. Otherwise the server's message should be shown and the user should stay on the login screen.

In `onResponse`, the code dismisses the loading dialog and then always builds an Intent to `VerificationActivity`. The existing comment says this is deliberate: only a transport failure in `onFailure` keeps the user on the login screen. The body is a `JsonObject` with a `key` field and a `value` field. `key` 1 means a code was sent, and any other key is a server-side refusal whose `value` holds a readable message. I'll parse `response.body().toString()` into a `JSONObject`, check `getInt("key") != 1`, call `showMessage` with `value`, and return before the Intent is built.

The parsing sits inside the existing try, so a missing `key` or `value` probably falls into the current catch rather than crashing. That catch still needs a look. A null body on a non-2xx status would throw there as well, which at least avoids opening verification blindly.

Tests should pin three cases:
- `key` 1 still starts verification with the same extras.
- Any other key shows `value` and starts no activity.
- A malformed body does not navigate.